When a fresh instance opens, it should start track 0 only when the playback service asks for a start, or when the service is idle with a different list loaded. Otherwise an existing session could be replaced. Track selection should stay internal to the activity.

On a fresh instance, once the playlist and audioService are both present, the startup block runs at most once because initialTrackPending is cleared whether or not anything plays. Its comment says track 0 starts when the service is idle, or stopped with a different list, and it compares lists with isSamePlaylist. The rule I want is different: start when the service asks to start, or when it is idle with a different list. The comment has to say that, and the condition in this block still needs a look to make sure it matches. The service side probably has to expose that start request.

Separately, playTrack records the chosen index even when nothing is bound. I am making it private so only this activity drives it, but first I need to confirm no other class calls it. A test should pin down that track 0 starts on a start request, starts when idle with a different list, and does not start when the same list is already loaded.